The StoreViewModel tests break now that the view model's categories, update count and filtered apps only start producing values once something collects them, as the screens do. Tests that share FileProvider state across runs also trip over stale cache directories. The tests need to behave like the real UI again and pass reliably.

The update-count test currently reads vm.updateCount.value once, probably expecting that read to start the flow. Since categories, updateCount and filteredApps now start on their first collector, a bare .value read never triggers upstream work. The waitFor checks on categories and the update count would then time out or see initial values. The fix is to do what the screens do: launch a collector in vm.viewModelScope for each of the three flows so they go hot, then keep polling .value with waitFor. I prefer this over making the flows eager in the view model, because the lazy start is intended for production. Tying the collectors to viewModelScope means they are probably cancelled when the view model is cleared, so they need no separate teardown.

The second problem is separate. FileProvider keeps each authority's roots in a static sCache. Robolectric gives every test a new cache dir, so a later test can resolve paths against an earlier test's directory. Clearing sCache through reflection in setUp avoids this. It is fragile because it depends on a private field name, and the comment says why it is there. The test should still pin down four apps, the exact category order, and an update count that counts only Bright Notes.